The banner binding classes declare their page-listener and banner-style variables using library types with unclear names (`BannerViewPager.c_2` and `com.zhpan.bannerview.a.b`). These do not match the banner pager's public API. Callers cannot pass the library's real page-click listener or a ViewPager2 page-change callback, and `setVariable` casts to the wrong types. The bindings should accept `BannerViewPager.OnPageClickListener` for the page listener and `ViewPager2.OnPageChangeCallback` for the style variable. The same should hold across all slider and banner bindings, so layouts and view models compile and bind correctly.

Right now `BannerBinding2` stores `pageListener` as `BannerViewPager.c_2` and `bannerStyle` as `com.zhpan.bannerview.a.b`. Both appear in the setters, in the casts inside `setVariable`, and in the locals that `executeBindings` reads out before applying them. The setters only store the value, mark a dirty bit (0x1 for `bannerStyle`, 0x4 for `pageListener`) and wait for the next bind pass. None of that logic is wrong. The problem is purely the declared types. They are opaque names that no caller can reasonably supply, so the bindings cannot be driven with the listener and callback types the pager actually exposes.

I'll retype the fields, setter parameters, `setVariable` casts and `executeBindings` locals to `BannerViewPager.OnPageClickListener` and `ViewPager2.OnPageChangeCallback`. Dirty bits, nullability and the setter flow stay exactly as they are. I could loosen everything to `Object` and cast late, or wrap the library types in project-owned interfaces. But these are generated-style binding classes whose setter types must line up with the layout variable declarations and the binding adapters. Using the real library types keeps compile-time checking and matches what callers already hold.

The same substitution has to happen in `SliderBinding` and `SliderBannerBinding`, where the style-like variable is named `pageStyle` or `indicatorOptions`. `SliderBinding` also has an import that moves from the `adapters` package to `adapter`. I'm also adding a binding for the bottom-indicator slider layout that uses the same types from the start. The layout XML variable types and any binding adapter that receives `bannerStyle` or `pageListener` probably need the same change, and that still needs a look.

Null must remain accepted. A wrong-typed value passed through `setVariable` will still fail the cast, as it does today. A test should check that `setVariable` with `BR.pageListener` and `BR.bannerStyle` accepts the new types, stores them, and sets the expected dirty bits.